Baum-Welch retraining in HMModel ignores the final observation when re-estimating emission probabilities. A symbol that appears only at the last step ends up with zero emission probability, and the likelihood can then drop or become non-finite. Retraining should account for every step and never lower the likelihood.

Right now the digamma/gamma loop fills only steps 0..time-2, because digamma needs a t+1 term. The code leaves the last gamma column at zero, and the emission re-estimation loop runs t < time - 1, so it never looks at the final symbol. If that symbol appears nowhere else, as in a sequence ending in a lone 2, its emission row entry collapses to 0. The next forward pass then assigns the sequence probability zero and a log of minus infinity.

I can't extend the digamma loop to the last step, since there is no t+1. Instead I'll set gamma at time-1 directly from the last alpha column. That is correct if alpha is scaled per step and beta is 1 at the end, which I should confirm in forwardAlgo. Then the emission loop can run over all t < time. The transition update should still use only the steps that have a digamma; I'll check that it does. I also need to check that the emission denominator sums over the same range as the numerator, or the rows won't stay stochastic. The test should train repeatedly on a sequence with a symbol only at the end, and assert that the likelihood stays finite and never falls, and that every row sums to 1.